The doctor's patient list goes wrong on scrolling and refreshing. Every request for more patients brings back the same rows, so entries are duplicated and later patients never show. Refreshing stacks a fresh copy on top of the old list instead of replacing it. Each page should add only its own new patients, and a refresh should show one clean list.

Today the request in DoctorPatientActivity sends only "uid". The page counter is tracked locally: `page` is set to `mpage` before the response arrives, so repeated scroll events for the same page send just one request. But the page number never reaches the server, which probably falls back to its first page each time. On a zero error code the handler adds the returned data to `mData`. It only creates a new list when `mData` is null, so a reload of page 1 also stacks onto the rows already there.

I will add `mpage` to the request as "page". In the success branch I will also start a new list when `page == 1`, so a page-1 response replaces the list and other pages still add to it. Relying on `page` inside the callback works because it is set just before the request goes out. If a page-1 request and a later page overlap, the result could probably still be wrong, so that is worth a look. A test should check that each request sends the right page, that page 2 adds after page 1 with no repeats, and that a page-1 reload leaves exactly one page's rows.